The calendar API offers several near-duplicate checks for whether an instant falls in non-working time, and the cost rollup method's spelling doesn't match the other rollup names. Callers are inconsistent and hard to follow. I want one clearly named check and consistent rollup naming everywhere, with scheduling behaviour unchanged.

In this updater, when an assignment uses a work or null resource and the calendar reports baseStart as non-working time via isNonWorkingTime, baseStart moves to getNextWorkingStart. Elsewhere in the project the same idea appears as isNonWorkingTime, startsOutsideWorkingTime and isOutsideWorkingTime, with getNextWorkingResume beside getNextWorkingStart. I'm consolidating these into a single calendar method, isInWorkingGap, which answers whether an instant falls between working periods. I'm not just keeping isNonWorkingTime because that name is easy to misread as "the whole day is non-working". After the edit, the condition here still applies only to work or null resources and still snaps baseStart forward. The rollup call in both operation paths becomes rollupCosts, matching rollupSummary in Project.

Every other caller needs the same rename: the timephased helpers, the leveling schedulers, ProjectFieldAccessor, and Task. The calendar class itself also needs checking. I intend the new check to behave like the old one. Tests should pin down that a start inside a non-working gap moves to the next working start and a start already inside working time stays put. They should also confirm that the parent's costs are still rolled up after an edit when a parent task exists.